The shared error-handling API reads unevenly. The error-response type takes its status through a parameter whose name does not match the rest of its surface. Whether a response is an error is asked through a method call rather than read as a property. The generic error result labels the server-supplied text as a "debug message", even though every caller fills it from the response's `remoteMessage`. I want these names made consistent, with every repository and request helper updated to match. Behaviour must stay exactly the same: the same results, the same fallbacks and the same logging.

In `ResultsRepo`, a 2xx body is first parsed as `ErrorResponse`. A null parse falls back to an `UNKNOWN` status, and a `JsonSyntaxException` falls back to a default `ErrorResponse()`. If that object reports an error, I return `BaseResult.Error` carrying its error type and `remoteMessage`. If not, I parse the real success payload, and if that parse fails I build an `UNKNOWN` fallback error. For non-2xx responses I parse the error body, take the status from `response.code().toHttpStatus()` when the body is null or malformed, and log the raw body when the parsed object does not read as an error. The result is always an Error. None of that logic should move. The only problem is the naming: the status parameter, the `isError()` call, and the `debugMessage` label on a value that is really the remote message.

This file passes named arguments to both `ErrorResponse` and `BaseResult.Error`, so renaming those parameters breaks it at compile time. I could keep the old names working through a secondary constructor or deprecated aliases. That would leave two spellings of the same thing, which is the inconsistency I am trying to remove, so I would rather update every call site. `LocationRepo`, `registerTicket`, `requestIsNewEmail`, `RemoveFavoriteGameRequest` and `BannerRepo` build `ErrorResponse` with a named status and call `isError()`, so they need the same edits. Most of them pass `BaseResult.Error` arguments positionally and are probably unaffected by that rename. The remaining call sites across the project still need a search.

Tests should pin down that behaviour is unchanged. A null 2xx body should yield an `UNKNOWN`-typed Error. A malformed body should fall through to the default. A non-2xx response with an unparseable body should take its status from the HTTP code. A success payload that fails to parse should become an `UNKNOWN` Error. In every Error case, the server's message should still arrive in the result's message field.